The diagram editor's relation-creation modes call a base API that has been renamed and made consistent. The duration-constraint mode, like the transition, usage, note-anchor, activity-edge and object-flow modes, still uses the old names. These include the command setters for the relation presentation and the Shift-driven refresh flag, the preview-line point accessor, the presentation lookup, the hit-area helper and the editor repaint call. The duration-constraint mode should compile against the unified API and keep behaving exactly as before, including Shift handling.

CreateDurationConstraintMode sits on CreateRelationMode and the shared command and editor classes. Those now expose one vocabulary where there used to be several. When the second message is picked, the mode places the constraint at the first point of the preview line. It sets its depth one below the diagram's minimum depth and builds a CreateDurationConstraintCommand with the relation presentation, source (first message), target (second message), diagram and the Shift state, then fires it. mouseReleased consumes the event over empty space. The message hit test builds a rectangle around the pointer and checks it against the first segment of a SequenceMessagePresentation that has at least two points. The names it uses for all of this (setPresentation, setShiftDown, getPointArray, findPresentations, getSearchArea, editor.repaint) no longer match the base classes. The sibling modes had their own variants (setAutoLayout, setFixedLayout), which are now unified.

The fix is a direct rename, not a wrapper or adapter. The command takes setRelationPresentation and setRefreshOnFinish(e.isShiftDown()). The preview line gives getPoints()[0]. The lookup becomes findItemsAt(e, getSearchLevel(), false), and the hit rectangle comes from getHitRect(e). The editor gets refreshView() after refresh(). Keeping private aliases would just bring back the inconsistency the API change removes. I pass false as findItemsAt's third argument, the same as the note-anchor mode does. I still need to check what that flag means, so that the empty-area check matches the old findPresentations result.

Edge cases should stay as they are. A message with fewer than two points is still treated as found. A release over nothing is still consumed. Tests should cover three things. Shift-down should reach the command as the refresh flag. The constraint should be placed at the preview line's first point with a depth of the minimum minus one. A release over empty canvas should create no command.